The bet adapters are hard to read. TossAdapter keeps a throwaway local just to hold the literal "Success" and sets toast gravity with a bare 17. Similar clutter sits in the sibling adapters. Readers should see intent directly, with behaviour left exactly as it is.

In TossAdapter's onResponse, ser_response is assigned "Success" and used once in response.equals(ser_response). The indirection adds nothing and makes the reader look up what the value is. Comparing against the literal keeps the same check: only a body of exactly "Success" counts as accepted. In the stake-limit path, when the parsed StackVal exceeds 20000, the toast's position is set with setGravity(17, 0, 0). 17 is the value of Gravity.CENTER, so using the named constant keeps the placement and explains it. I need to make sure Gravity is imported in this file.

I prefer inlining over promoting "Success" to a shared constant. This is a cleanup pass that also touches ManualSessionAdapter1, PollSessionAdapter and ManualSessionAdapter. Those adapters get matching edits: the same inlining, clearer local names, and Context.MODE_PRIVATE in place of 0. Because behaviour does not change, tests should confirm that only an exact "Success" response is treated as accepted, and that a stake over 20000 still shows the centred "Stakes Limit 20000" error toast.